Coroutine bodies across the app check the resumed result through a helper on ActionRepository, a repository class that has nothing to do with coroutine results. Two different ActionRepository classes are used for this in different files. These bodies should rely on the standard Kotlin result check so they no longer depend on an unrelated repository.

Right now IsActiveCheck's invokeSuspend begins by calling ActionRepository.throwOnFailure(obj), imported from actions. Other coroutine bodies do the same, some through actions.ActionRepository and some through results.ActionRepository. The call only rethrows when the resumed value is a failed result. Pinning that to a repository class is misleading, and it spreads the dependency across many unrelated classes. Kotlin's standard library already has this check as kotlin.ResultKt.throwOnFailure. I'll swap the call to that in every invokeSuspend that uses it and replace the ActionRepository import with kotlin.ResultKt.

The ActionRepository helper probably does the same thing, so behaviour should not change. I still need to confirm that it has no side effects before depending on that. I'll leave the identity comparison after the check as it is. Other files need the same edit, and any leftover ActionRepository.throwOnFailure callers still need to be tracked down. A test should check that a failed result passed to invokeSuspend rethrows its exception. It should also check that a normal value still returns true only when the two states are the same object.